Splitting a blank-separated list into its first element and the rest breaks when an element contains a blank. A blank escaped with a backslash, as the consing routine writes it, is still taken as the separator. A single-element list also comes back with its escapes left in. Callers also want to use these list helpers without an instance.

At present `car` and `cdr` find the separator with `string.indexOf(' ')`. That finds the first blank whether or not a backslash escapes it. `cons` escapes blanks in its first argument with `'\\'`, so `car(cons("a b", "c d"))` cuts the list inside "a\ b". When there is no blank at all, `car` returns the string raw rather than passing it through `descape`, so escapes survive in a one-element list. I'll add a private static `blank` helper. It walks the string, skips the character after each backslash, and returns the first bare blank or -1. `car` and `cdr` both use it, and `car` descapes in the no-blank case too. An escaped backslash followed by a real blank then still splits, and a trailing lone backslash just ends the scan.

The test calls `Strings.cons`, `Strings.car` and `Strings.cdr` statically. They don't use instance state, so I'll make all three `public static final`. Existing callers that go through an instance still compile. The test should show that car and cdr of `cons("a b", "c d")` give back "a b" and "c d", and that car of a one-element list holding "a b" returns "a b".